The field in PanelViewState that holds the 528 dp width threshold is named maxCornerRadius, though it has nothing to do with corner radii. PanelLayoutUpdater passes it to shouldWrapContent as a minimum width. The misleading name invites misuse. It should be renamed to match its real purpose without changing behavior.

Today PanelViewState computes maxCornerRadius by converting 528 dp to pixels through PixelConverter.dpToPx with the context's display metrics. The comment next to it already says the value is the minimum width for shouldWrapContent. Its only use I know of is in PanelLayoutUpdater, which passes viewState.maxCornerRadius as the last argument of PanelLayoutUtils.shouldWrapContent along with the bounds width and layout mode. Anyone reading that call would reasonably assume a corner radius is being compared against a width, which is confusing.

I'll rename the field to wrapContentMinWidth and update the call in PanelLayoutUpdater. Adding a second field would leave the bad name in place, and changing the value is out of scope. The computation and the 528 dp figure stay the same, so behavior shouldn't change. I still need to search for any other readers of maxCornerRadius, probably in related panel code, because a missed one would break the build. A test could check that wrapContentMinWidth equals 528 dp converted at a given density and that shouldWrapContent gets that value.